On the story home screen, the underline under the tab titles lands in the wrong place when moving between tabs. It animates to the selected tab, but the next animation starts from one tab-width behind where the line actually is, so it visibly jumps before sliding. Separately, the device play-state icon sometimes disagrees with itself: the icon drawn from cached device status and the icon set from the network callback can show different states for the same device. The tab indicator should slide smoothly from the current tab, and both icon paths should agree. A missing device id should not crash the screen.

The tab-switch code builds a TranslateAnimation from current_pos to width × position for each case, then overwrites current_pos for the next animation. The stored value is the wrong one. For case 0 it stores -width, case 1 stores 0, case 2 stores width, and case 3 stores 2 × width. So each value is one tab-width short of where the selector stopped. The following animation starts from that wrong x, and the line snaps back one slot before it slides. The comment above the switch says the same: with a 100 px line, tab 2 animates to 200 but stores 100.

The fix is to store the same target I animate to, width × position, in every case, and to update the comment to match. I considered only patching the cases that look off, but all four share the off-by-one, so each has to change. Computing the value once outside the switch would also work. I'm keeping the per-case layout so the text-colour updates stay as they are. Case 0 keeps the odd negative-zero form, which is just 0.

The status icon code loops over the cached device status list. It shows stop when online == 2, stop when playing == 2, and playing for anything else. The comment says the network callback uses the reverse test, where only playing == 1 counts as playing. Any value other than 1 or 2 therefore gives the playing icon here and the stop icon there. I'm changing the cached path to treat playing != 1 as stopped, since that matches the callback's rule rather than inventing a third one. I should still check the callback itself to confirm it really tests == 1.

While I'm in that loop, myUdid.equals(...) throws if myUdid is null, which can probably happen before a device is bound. Guarding with myUdid != null skips the match in that case and leaves iv_status untouched. Calling equals on status.getUdid() would avoid the throw, but the explicit check makes the intent clearer.

A test should cover tab moves like 0→2→1→3. It should check that each animation's start x equals the previous end x (width × previous position), and that current_pos equals width × the selected position afterwards. For the icon, it should check that playing values 1, 2 and something like 0 or 3 give playing, stop and stop. It should also check that online == 2 always gives stop, and that a null myUdid does not throw.